In the EPG download loop, the local variable that holds the whole percent received is called `index`. That suggests a position or counter, not a percentage, so the progress logic reads wrongly. Give it a name that says what it holds, with no change in behaviour.

Inside the read loop, each chunk adds its byte count to `total`. The variable `index` is then set from `total` times 100 divided by `lengthOfFile`, which is the whole percent received according to the comment above it. When that value is a multiple of ten and differs from `lastPercent`, `lastPercent` takes it. Nothing in the loop uses the value as a position, so `index` is simply misleading. This matches other misnamed locals and fields I am cleaning up elsewhere, such as `xmlFolder` for a file and `controlsVisible` for a pending-hide flag.

I am renaming it to `percent` at its declaration, its assignment, the two uses in the ten-percent check and the one in the `lastPercent` update. The expression, the modulo test, the `lastPercent` update and the write to `output` all stay exactly as they are. This is a readability fix only, and I am not changing the arithmetic here. Since `percent` is local, no other code refers to it, although `lastPercent` probably gets read elsewhere in the class. A test, if there is one, should show that `lastPercent` still steps through the same multiples of ten for a given file length as it did before.